The popup sizing in the account registration screen, like in several other screens, calls helpers on a class named c_2 with opaque overloaded methods (a, b, c). Nobody can tell from a call site whether it is getting screen width, screen height or an action bar height. The calls should go to clearly named screen and display utilities so the sizing arithmetic reads correctly and can be maintained.

Right now the group popup's width falls back, when the anchor reports a measured width of 0 or less and an activity exists, to c_2.c(activity) minus c_2.a(activity). The available height below tv_current_group is c_2.b(context) minus the anchor's top on screen and its measured height. The arithmetic holds up, but the meaning lives only in the comments. c_2.a is also overloaded across the codebase, sometimes as a dp conversion and sometimes as a list filter, so reading any call means checking its signature first. I want each use to map to a descriptive helper: DensityUtils.getScreenWidth and getScreenHeight for display metrics, and AppUtils.actionBarHeight for the value subtracted from the width.

Behaviour must stay identical. The conditions stay as they are: the measuredWidth <= 0 check, the null-activity guard that leaves width at 0, and the min against the list height. Only the callees and imports change, and the c_2 import goes away. The same swap has to happen in NavigationHeader, AddGroupActivity2, EmptyViewHolder and HomeActivity, and probably elsewhere, each keeping its current formula. A test should pin the fallback width and the available height for a given screen size, anchor position and anchor height.